The Label's three pressed-state images have misleading names. They are called iconImage, hoverImage and pressedImage, but they are really the center, left and right pieces of the panel that gets drawn while the label is pressed. Anyone reading the code or the menu loader is misled about what each one holds. The fields should be named for their actual roles.

In the draw routine, when drawImages and pressed are both true and iconImage or pressedImage is non-null, the code calls drawPanel(g, iconImage, hoverImage, pressedImage). That is the same three-part layout the normal state uses with centerImage, leftImage and rightImage. So iconImage is the center slice, hoverImage is the left slice and pressedImage is the right slice. Nothing in this code treats them as an icon or a hover state, and the comments only repeat the wrong names. I'll rename them to pressedCenterImage, pressedLeftImage and pressedRightImage, in that order, and update the Chinese doc comments and the inline comment to match.

Behaviour must not change. The guard still tests the center piece (old iconImage) and the right piece (old pressedImage), and the left piece is still passed second-to-last exactly as before. The MenuData loader reads these three ints right after rightImage, so it also has to assign the new names in the same order. Any other references to the old field names probably need a search too. A test should load a label whose pressed images are set and check that drawPanel gets center, left and right in that order. It should also check that a label with only the left pressed image draws no pressed panel, as it does today.